Custom views, adapters and view holders across the common, main and live modules look up their layouts, ids, strings, mipmaps and styleable attributes through holder classes named ResourceIds or LiveResources. Elsewhere the project uses each module's generated R class. This split makes the code inconsistent and ties it to holder classes that have to be kept in line with the real resources. Every lookup should go through the module's R class, and behaviour should stay exactly the same.

Right now CoinGiveLayout's three-argument constructor calls obtainStyledAttributes with ResourceIds.styleable.CoinGiveLayout. It reads the background colour, the radius, and the arrow width, height and x-offset from the matching ResourceIds.styleable indices, then recycles the TypedArray. Only after that does it call initPaint, which copies the colour once. That order has to stay. I'm dropping the ResourceIds import and importing com.pelbelia.common.R, and each styleable reference changes to its R counterpart with the same name. I'm not touching the defaults or the call sequence.

The same edit applies in the sibling classes: MyRelativeLayout2, the adapters, the view holders and BlankDialog. LrcTextView is one exception, because it switches from com.pelbelia.live.LiveResources to com.pelbelia.live.R, and BlankDialog and MainNearViewHolder are others, because they switch from com.pelbelia.main.ResourceIds to com.pelbelia.main.R. I'm not keeping the holders as thin aliases over R. That would keep a second name to maintain, and these holders are probably not referenced anywhere else. I still need to check for other users before deleting them.

There is one edge case to watch. The names have to match R exactly, and each styleable has to live in the module whose R is imported. Some live-module adapters import com.pelbelia.common.R, so those layouts need to be reachable through the common R. A build confirms the names resolve. A useful test inflates CoinGiveLayout from XML and checks that the colour, radius and arrow dimensions are read as before.